The mod's block classes override game hooks under one- or two-letter names such as c(), d(), b() and a_(), and call World through names like b(...) and x().i(). Nobody can tell which hook a method implements, overloads of b() by argument count mean unrelated things, and comments have to say "super.c". We want the beacon, armor stand, barrel and the other blocks to use readable, descriptive names, with behaviour unchanged, so they can be maintained and driven from tests.

BlockBeacon today overrides c() and d() to return false, b() to return -1, and a_() to create a TileEntityBeacon. A c(World, i, j, k) calls super first and then looks up the tile through world.b(i, j, k) to update it. A b(World, i, j, k) unregisters from BeaconManager using world.x().i() before calling super. A b(World, i, j, k, id) also calls super and then updates the tile. Both c and b are reused with unrelated meanings, split only by parameter lists, so reading the class means remembering which signature is which.

I'll give each method the name of the hook it implements: isSolid, isOpaqueCube, getRenderType, createTileEntity, onBlockClicked, breakBlock and neighborChanged. World calls become getBlockTileEntity and worldInfo.getDimension(). The bodies keep the same steps in the same order. The tile lookup still follows super.onBlockClicked, because the tile exists only afterwards. The unregister still comes before super.breakBlock, while the tile is still present. A plain rename is better than adding readable wrappers around the short names, because wrappers would leave two names for each hook.

These are @Override methods, so the base classes and World have to be renamed at the same time. The armor stand, barrel and the other blocks need the same treatment. The annotations help here: any method I miss fails to compile instead of quietly becoming a new method. I have to treat c() and c(World, ...) as separate renames. Tests should place a beacon and check that it updates, change a neighbour and check that it updates again, and break it and check that the manager entry is gone. The armor stand and barrel drop-and-save behaviour should be covered through the new names as well.